The bus routing layout builder and the classes around it depend on helper types and methods whose names say nothing: a priority queue class and its operations, the node and edge map types, the data provider and acceptor interfaces, and a factory whose methods differ only by numeric suffixes. Reading this code, you cannot tell an insertion from a key update, a peek from a membership test, or an int write from an object write. These types and calls should carry names that state what they do. The routing results must stay exactly the same.

Today BusLayoutBuilder keeps two integer-keyed queues, edgeCosts and pendingNodes, of type L.W.W.S. The same short names mean different operations there. S(o, key) queues an object. W(o) checks whether it is queued. W() returns the smallest entry and leaves it in place. W(o, key) changes its key. W_7(o) removes it. The node and edge maps (L.j.n, L.j.M) are written with one overloaded W, and they come from We.W() or We.W_9(). In setEdgeCost, the check W(edge) and the update W(edge, cost) differ only by arity, which makes the update-or-insert logic easy to misread. The cause is naming alone. The logic is sound but cannot be read.

I will give the queue class and its methods descriptive names: add, contains, peek, setKey, remove. The map interfaces become named data-provider, data-acceptor, node-map and edge-map types. Map creation goes through one utility with readable factory methods. A thin wrapper over the old names would only add a second vocabulary, so I will rename in place. Each call site keeps its exact meaning. In the constructor, the starting node is still whatever peek returns after all nodes are queued by degree. In the subgraph search, edgeCosts.peek() still supplies the root edge without removing it. setEdgeCost keeps its existing control flow, including how the BusRouting.flag check decides whether it falls through to add.

The overloaded W writes are the main risk. Java picked the int, boolean, double or Object version from the static argument type. Each call must now name that choice explicitly. nodeWeights and edgeWeights get int values from weightOf, from the combined weight and from the summed edge weights, so those become setInt. Later reads use getInt, so that pairing must match. nodeLabels holds label objects, so it becomes set. nodeSizes is read back through get as an Object, so its writes are probably Object writes too, and I need to confirm what sizeOf returns. In DelegatingDataMap the four overloads become setBool, setInt, setDouble and set. Any caller that went through the interface has to resolve to the same variant it reached before.

Map creation needs the same care. We.W() produced node maps. I plan to build those over a plain HashMap, which means java.util.HashMap must be imported wherever that happens. Whether this builder already imports it still needs a look. We.W_9() produced edge maps, and edgeCosts uses one such map as both slot provider and slot store. That matters, because contains on the queue only tests whether the stored slot is non-null.

Everything that touches these types has to move at the same time. DataMapper, DelegatingDataMap and BusSubgraph all use them. So does the static edgeCostsOf accessor, and computeCrossingsOf takes the node and edge map types as parameters. The queue's own constructor signature changes to the provider and acceptor interfaces. I should search the project for remaining uses of the old names. Graph data lookups such as graph.W(key) also need readable equivalents.

A test should show that behaviour does not change. For a fixed set of labels, in both the queue-based and edge-cost modes, the sequence of subgraphs produced and the nodes created by contraction should match the results from before the rename. A small unit test on the queue should check that peek returns the minimum without removing it, that setKey reorders entries, and that contains becomes false after remove. It should also check that int weights written to the maps are read back unchanged through getInt.